The main tab pager adapter calls support-library types and methods by unclear one- or two-letter names, such as `v`, `a(int)` and `c()`. That makes it hard to read and to check against the library API. It should use the real `FragmentManager`, `getItem` and `getCount` names so the tab strip and pager stay understandable and maintainable.

MainPagerAdapter takes a `v` as its fragment manager and overrides `a(int)` to return the page fragment and `c()` to return `pageCount`, which is 4. A comment explains that `c()` is the count the tab strip builds tabs from. These names are unclear and only make sense next to equally unclear support-library names. So I'm renaming them to `FragmentManager`, `getItem(int)` and `getCount()`, and updating the comment to match. The switch in `getItem` and the count of 4 stay as they are.

This can't be done in one file alone. ListPagerAdapter has to extend FragmentPagerAdapter and take a FragmentManager, or the `@Override` annotations won't compile. BbmTablayout loops up to `c()` and holds the adapter as `as`, so it needs `PagerAdapter` and `getCount()`. PageChangeListener implements `co`, so it moves to ViewPager.OnPageChangeListener with the three real callbacks. `onPageScrolled` gains the `positionOffsetPixels` parameter it was missing. Tests should pin that the adapter still reports 4 pages and that the tab strip still builds one tab per page.